When a drink is removed, the water animation drops the level by the current cup size. It should drop it by the amount actually recorded in the newest entry. When the total goes below zero, the water height can end up past empty. The animated level should match the recorded total and stay between empty and full.

Right now animateDrink computes tempCapacity for a removal as activity.totalCapacity minus waterCapacity. finalCapacity, however, already subtracts lastCapacity, which is the newest record's capacity, or 250 when there is no record. If the user changed cup size after logging, the animated height and the capacity change disagree. The fix is to subtract lastCapacity in tempCapacity as well, so both use the same amount. I keep waterCapacity for the adding branch, because adding uses the current cup size.

The ratio per = tempCapacity / totalCapacity is already capped at 1 for the full case. It has no lower cap, so a negative per would push finalHeight above initWaterHeight. I add a floor at 0 and extend the comment to mention it. A test should cover three cases: removing a record whose capacity differs from the current cup size, removing with no record (250), and a removal that would go below zero, which should give finalHeight equal to initWaterHeight.